The weather activities carry a few pieces of needless or misleading code, and static analysis keeps flagging them. WeatherPoint is initialised with an explicit new String object, and the same field in the settings activity does the same. The date shown in the header wraps the year in String.valueOf twice. The background Runnable needs a @SuppressWarnings("null") annotation only because a Location is set to null and then checked against null at once. I want these spots cleaned up so the warnings go away and the code says what it means. Displayed dates, location lookup order and weather fetching must behave exactly as they do now.

Right now WeatherPoint starts as new String() in both WeatherMainActivity and WeatherSettingActivity. That gives an empty string, but it allocates a fresh object for no reason, and lint warns about it. Using the literal "" gives the same empty value, and any equals or length checks later behave the same. I will change both fields together so the two activities stay consistent.

The header date is built the same way in two places: once in the creation path before adMob is set up, and again in the refresh path just before adMob.destroy(). In both places the year goes through String.valueOf twice. The inner call already returns a String, so the outer one changes nothing. I am dropping the outer call in both places. The text stays year/month+1/date plus the weekday, with no zero padding, as the comment says, so the display does not change.

The null warning comes from the Runnable's run(). There, Location locate is declared as null, and the next line asks whether it is null before calling getLastKnownLocation for NETWORK_PROVIDER. That check is always true, so the analyser flags dead or redundant logic, and someone silenced it with @SuppressWarnings("null") on the whole method. I could keep the declaration and keep the suppression, but hiding a warning across all of run() can mask real null problems later. Instead I will assign the network result directly when declaring locate. The GPS fallback stays, guarded by its own null check, and the network-first order the comment describes does not change. Once nothing else needs it, I remove the annotation. I will leave the bare lm.getLastKnownLocation(bs) call before it alone. Its result is thrown away, which looks odd, but changing it is outside this cleanup and it probably still needs a look.

No behaviour should change, so a test should confirm three things. The date label reads the same as before for a fixed calendar. When the network provider returns a location, it is used. When the network provider returns null, the GPS result is used. It is also worth checking that the code compiles with no new null warnings in run().